Visibility calls in the focus-change listener and across the UI code pass raw numbers like 0, 4 and 8, with comments explaining what each number means. Replace these with the named Android visibility constants so readers no longer need the comments, and so the intent can't silently drift from the code.

Today onFocusChange picks 0 when the view gains focus and 4 otherwise, then hands that to okkoButton.setVisibility. A comment says that 0 is VISIBLE and 4 is INVISIBLE, so the button keeps its space. The behaviour is correct: the offer button keeps its space, so the layout doesn't shift on focus. The readability problem is the bare numbers. I'll use View.VISIBLE and View.INVISIBLE instead. I could have kept the numbers and leaned harder on the comments, but the constants say the same thing in the code itself. The comment shrinks to why INVISIBLE is chosen over GONE. Nothing else here changes: the delegate callback still reads getBindingAdapterPosition at focus time.

The same pattern shows up in many binders, so I'm updating them together. Each keeps its existing mapping, with GONE where it was 8 and INVISIBLE where it was 4. Files that don't yet import android.view.View need that import. Some getVisibility() comparisons in the text view extensions still use 0 and 4. They're equivalent, but I should probably look at them too. A test should pin down that a focused button is VISIBLE and an unfocused one is INVISIBLE, not GONE.